ProfileTarget.WallElement is out of step with WallElementId: its toString calls WallElementId.asString and its parcel creator reads a value field, while WallElementId holds a token and formats it through describe. Update WallElement so it builds again and its text and parcel reading stay correct.

Today WallElement.toString builds "WallElement(wallId=..., elementId=...)" with Helpers.concat, formatting the element part through WallElementId.asString. Its CREATOR reads a WallId and then a WallElementId from the parcel, taking .value from each. The comment notes that left-to-right argument evaluation keeps that read order matching the write order, and it has to stay that way. WallElementId now exposes token and a static describe(String), which builds its text with a new shared StringJoin.concat. I could restore asString and value on WallElementId as aliases, but then there would be two names for the same thing, so I point WallElement at describe and .token instead.

I also switch WallElement from Helpers.concat to StringJoin.concat so both classes build their text the same way. WallId.asString and its .value stay as they are. Whether WallId and other callers still rely on Helpers needs a look. A test should round-trip a WallElement through a Parcel and check that both ids come back in order. It should also check that toString contains the "WallElementId(token=...)" text.